The Kotlin payment screens no longer compile against the shared PosAppsProperties settings holder. It now exposes its values through static getter methods, so the Dejavoo configuration screen cannot load or save the terminal address, auth key and register ID. Operators need this screen working to set up the card terminal.

DejavooConfigController reads PosAppsProperties.properties in two places. saveTerminalAddress takes the Properties object and writes the terminal address, auth key and register ID into it. initialize fills the three text fields through a safe call on it. Kotlin's property-style access works for instance getters on Java classes, but probably not for static Java getters. With PosAppsProperties now exposing static methods, the name no longer resolves. The fix is to call getProperties() directly. I could instead put a Kotlin-side wrapper or JvmStatic-style accessors in front of it, but that adds another layer just to keep the old syntax. Explicit calls match what the class offers now.

I keep behaviour the same otherwise. initialize keeps the safe call, because the getter's result may be null and the fields should then stay empty. saveTerminalAddress keeps its direct use. The same switch to getter calls is needed wherever settings are read this way: DejavooContoller, both PaymentSense controllers, and CustomerServiceOutbound. Any remaining callers still need a look. A test should confirm that all three values saved on this screen come back into the fields when it is initialised again.